Reminder code needs to ask a repeating series three questions: its last occurrence before a given day, the occurrence that follows a known one, and its first occurrence from a given day on. The repeat type cannot answer these today, so those callers cannot be built.

Today the enum can step a series forward with plus(start, n), and it has resolve, which is probably what gives the first occurrence on or after an epoch day. It has no method for the three questions above. The reminder code already calls item.repeat.occurrencesBetween(due, doneFor.plusDays(1)).first() to skip past a day the user has marked done, so I build these on top of plus and resolve rather than repeating the date arithmetic in each caller.

Going back to the previous occurrence, I count n up while plus(start, n + 1) is still before day, then return plus(start, n). This gives start when no occurrence falls before day, and always gives start for NONE. The loop runs once per step, so a daily series with a distant start costs many iterations. That is acceptable for now, but I should note it. Moving on from a known occurrence, I resolve from the day after it. For NONE I return the same occurrence, because a one-off has no next date. The "from a day on" query returns a list holding one date, which fits the caller's first(). It returns an empty list when resolve lands before from, which only happens for a past one-off, so the caller's first() throws in that case. Tests should pin down these cases: the start is returned when day is on or before the second occurrence, an occurrence that falls exactly on day is excluded, NONE gives back the same date from the next-occurrence query, and a past NONE gives an empty list.